Three test classes each keep their own private copy of the same spinner helper. That helper picks the spinner item whose view shows a given label, then settles the main looper. The copies are written a little differently. We want one shared version so every test selects spinner items the same way and a future fix lands everywhere at once.

Right now WidgetTest has a private Spinner.pick extension. TaskerTest has one too. SettingsTest defines a local fun inside a single test method. All three do the same thing: find the first adapter position whose rendered view, read through texts, contains the label, call setSelection on it, then settle(). The only difference is cosmetic. Two copies go through a temporary position variable and TaskerTest inlines it. Duplicated test plumbing like this drifts over time. The top-level helpers texts, settle and rows already live together in the shared com.renterex.cryptowatch test utilities, so pick belongs there as well.

I'll add a public top-level Spinner.pick to that utilities file, with the Spinner import and a short doc comment. I'll delete the three copies and import com.renterex.cryptowatch.pick in each test. The behaviour stays identical: first() still throws when no item matches. The Spinner imports in the test files are probably still needed for findViewById<Spinner>, so I'll leave them. The existing tests staying green is the check, since no new test is required.